Tapping the pronunciation horn on a word's detail page does not reliably play that word's sound from the voice host that the server's settings name, and the sound it fetches is not reliably kept on the device. Quiz questions already fetch and keep their pronunciations, but the detail page's horn does not behave the same way. When the device is online, tapping the horn should fetch the sound from the server-named host, play it, and store it locally as a proper audio file. This matters because it lets the sound be replayed later without fetching it again.

The existing test in PronunciationTest covers one path. It walks quiz questions in the word-learning flow through WordLearnViewModel and checks that at least one question offers a pronunciation that ends up cached. Nothing checks the other place a user hears a word: the VocPlayer horn on WordDetailActivity. That horn plays online only when the network is connected. It is supposed to take its host from what the server's settings page reports, which the app stores in UserPreferences and exposes through getUsPronounceWebsites. I still need to read the horn's playback path to find where it gets its host and when it reads it. My guess is that it either uses a default or reads the preference before the settings have arrived, so it never reaches the configured voice host and never writes a file to keep.

I want a test that follows the real sequence a user goes through instead of calling the player directly. First, log in with a plan through StudyUser.loginWithPlan. Next, start MainActivity so the home screen fetches the server settings. Then wait until getUsPronounceWebsites begins with the test server's base URL from the wordsnet.api.base system property. Only after that, open WordDetailActivity with wordIds "15" and index 0. Writing the preference by hand would skip the step that is most likely broken, which is the settings actually coming from the server.

The online-only rule means the test has to look connected. I will give the ConnectivityManager shadow a NetworkCapabilities with a wifi transport and then call refreshState on NetworkMonitor so the app notices. Being on wifi has a side effect: the home screen starts fetching the book's packs through DownloadService. So I bind a real instance of that service using Robolectric's bind-service hook. Without it, the bind would probably go nowhere and the home screen would misbehave. The okdownload content provider must also be set up, because the download library expects it.

For the click, I need a VocPlayer that is actually visible. The detail layout may contain more than one, some of them hidden. A small recursive search over the decor view returns the first instance whose visibility is VISIBLE, and I wait for up to 5000 ms for it to show up, since the page loads its content asynchronously. After the click, a second recursive search under getExternalFilesDir looks for a file named contribute.voc. I do not want the test to depend on the exact subdirectory the cache uses. The wait requires the file length to be greater than 44, so an empty file or a header-only file does not pass.

The assertions should then check that the file exists and that its first four bytes read "RIFF". That shows the horn saved a real audio file, not an error page or an empty body. The limit of 10000 ms for the settings and for the file allows for network round-trips and the download queue.

Other parts probably need to change as well. The horn's production path has to resolve the host from the stored preference at play time. The test server probably has to serve a voice file for word 15 from its own base URL so the "starts with" check and the download both succeed. Both still need a look. In this file, the new test needs imports for Activity, UserPreferences, WordDetailActivity and VocPlayer.